The video category list tracks whether another page may be requested with its own flag, separate from the one the other news list fragments share. Two flags for one idea invite drift: anything that reads the shared flag sees a stale value for this screen. This screen should track that state in the same field as its siblings. Paging must behave exactly as it does now: one request per burst of load-more events, no further paging after a short or empty page, and a fresh start after refresh.

Today `VideoCategoryFragment` drives paging with `hasMore`. The first page sets it true only when 10 or more videos come back, and otherwise turns load-more off through `presenter.setLoadMoreEnabled(false)`. `onLoadMore` proceeds only when the flag is true and clears it right away, so repeated events send one request. The flag is set true again only when a page returns content. `onRefresh` resets `page` to 1 and clears the flag until its response arrives. The fragment probably already has access to `loading`, likely declared in `BaseNewsListFragment`, so I'll point every read and write of `hasMore` at that field.

The name is awkward here: `loading` being true means "another page may be fetched", not "a request is in flight". I'm keeping that meaning exactly as `hasMore` used it rather than inverting the checks. Inverting them would change behaviour in five places at once and could disagree with how the base class or siblings interpret the field. That needs a look before anything beyond a straight swap. I'll update the comments in `onLoadMore` and `onRefresh` to name the new field. I also need to check where `hasMore` is declared and whether anything else reads it, so a stale copy isn't left behind.

A test should pin down four things. A first page under 10 items disables load-more and never sends a page-2 request. A full page allows exactly one request across several rapid load-more calls, with `page` advancing by one. An empty later page stops paging. A refresh returns to page 1, and the flag stays cleared until the response lands.